When the "google" locate path reverse-geocodes a fix, a failed lookup or an empty address list is swallowed, and the caller's location callback never hears back. The caller should get a failure in both cases, so it can react instead of waiting indefinitely.

Today the reverse-geocode method in LocationHelper calls geocoder.getFromLocation for one result. If the list comes back null or empty, it just returns. If the call throws, for instance an IOException with no network, the catch block only prints the stack trace. Either way locationCallback is never invoked, so a caller waiting on startLocate with "google" hangs. The doc comment even says so: an empty or null list returns without any callback.

I'll have both paths call locationCallback.onFail with a NoThrowError(-1, …), guarded by a null check on locationCallback. This matches how onFail is probably used elsewhere. The empty case gets the message "address is null". The exception case gets String.valueOf(e.getMessage()), because the message itself can be null. I'll keep printStackTrace and update the doc comment.

The city callback must not fire in these cases, and verifyLocationCity is not reached on the empty path. The test shadow Geocoder needs to be able to throw, so I'll let a null address list mean a failed lookup. The test then runs both the null and empty answers, checks the first located result is an HNError, and checks that no city was reported.